PurchaseInfo reads a Purchase only through single-letter methods whose meaning is unclear. This makes the wrapper hard to read, review or check against the billing library's Purchase type. Each getter should call the library's named Purchase accessors, and what the getters return should not change.

PurchaseInfo wraps a Purchase and reads it through methods named i(), c(), b(), f(), g(), h() and k(). From the names alone I cannot tell which field each one returns. The companion code is moving the same way: PurchaseRecord is switching to named accessors on PurchaseHistoryRecord, and BillingManager is switching to the library's own listener and param types. So in PurchaseInfo I map each call to its named accessor one for one. firstSku uses getSkus. The other getters use getOrderId, getPurchaseTime, getPurchaseToken and isAutoRenewing. I only rename calls. I do not rework firstSku's raw List cast or its null-on-empty behaviour.

Two getters need care. getPackageName maps to getDeveloperPayload, and getDeveloperPayload maps to getSignature. The wrapper names do not match what they return, and that mismatch still needs a look before anyone relies on these getters. A test should build a Purchase with distinct values and check what each getter returns. It should also check that firstSku returns null for an empty SKU list and the first entry otherwise.